The converter factory that returns null for an empty response body is written against unclear short names (d, d.a_2, aa, a.l) rather than the standard Retrofit and OkHttp types the rest of the networking code now uses. It should express the same behaviour with those types, so that empty bodies still come back as null.

Right now the factory extends d.a_2 and overrides a(type, annotations, a.l). It asks the retrofit object for the next converter by calling a(this, …). It returns a lambda that yields null when body.b() is 0 and otherwise hands off to delegate.a(body). The intent is clear from the comment, but nothing here reads as Retrofit. The rest of the api package is moving to the named types: ApiManager now holds retrofit2.Retrofit fields, and RequestManager uses RequestBody and MultipartBody. So I'm mapping this class onto Converter.Factory, responseBodyConverter, nextResponseBodyConverter, ResponseBody.contentLength and Converter.convert, and keeping the logic identical.

One edge case: contentLength() can be -1 when the length is unknown. The check is an exact == 0, so those bodies still go to the delegate, same as before. The factory presumably has to be registered before the real body converter in ApiManager, which still needs a look. A test should pin down two things: a zero-length body converts to null, and a non-empty body reaches the delegate.